The Javadoc comments on our test methods start with tags like "Job 19:", "Job 5:" or "Job 23:". These tags point to a numbered job list that means nothing to anyone reading the tests now. They clutter each description, and some tests in a file carry the tag while others do not. Each test comment should just say, in plain words, what behaviour the test checks, starting with a capital letter, with no job reference. The tests themselves and their assertions should not change.

In the article test class, every test's Javadoc opens with "Job 19:". That covers the cached article opening, the failed page showing the error state, the two article-mode cases, the text size seek bar, and the full-screen image test. The sibling test classes do the same with other numbers. OpenSiteTest uses Jobs 2 to 4, BrowserActionsTest Jobs 5 to 8, and EntryPointsTest Jobs 15 and 20 to 23. Each number points to some outside breakdown of the work, and the code gives no way to look it up. So the prefix tells a reader nothing, while the sentence after it already says what the test covers.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what is left. I could reword the descriptions or turn the job numbers into something like JUnit categories. But nothing in these classes seems to group tests by job, and the sentences already read well, so keeping the wording apart from the first letter makes the cleanup easy to review. One edge case is a comment that starts with a name rather than a word, such as "Settings → secondary browser…". It keeps its form and simply loses the tag. Identifiers in the middle of a sentence, like social_worker or DownloadTask, stay exactly as they are.

This is a comment-only change. Method names, annotations and test bodies stay the same, so the tests should behave the same and there is nothing new to test. I will do the same cleanup in OpenSiteTest, BrowserActionsTest and EntryPointsTest. After that I still need to search the test sources for any remaining "Job " prefixes in other files, so no stray tags are left behind.